The start-up test's check on the home screen's banner carousel is too weak. It passes as soon as some banner's loading state disappears, even when the first real banner shows no picture or is collapsed to almost nothing. The test should confirm that the first real banner, laid out as on a phone, visibly shows the picture served by the server.

Right now the test waits up to 5000 ms for the first view with id flState found inside rvBanners to turn GONE. That proves only that a loading overlay went away somewhere. It does not prove that an image reached the screen, or which banner it belongs to. The carousel seems to put a copy of the last banner at position 0, so the first real banner sits at position 1. That position is the one to check.

I'll use the item helper from the testing code's SignedIn to fetch the item view at position 1 of rvBanners, then look at its ivBanner ImageView. The wait passes only when the adapter is set, the image isShown, it is taller than 20 pixels, and it holds a drawable. The adapter-null guard keeps the lambda from failing before the list is bound. The height check catches a collapsed image, where a wrap_content view with nothing loaded would measure near zero. Imports move from View to ImageView.